The scan scheduling step still builds its delayed work from the shared `app.tasks.TaskRunnable` class, which the scanner package is moving away from. It should use the scanner's own deferred-step runnable, so this step no longer depends on the old shared class and behaves like the rest of the scanner.

Right now ScanScheduleTask.run sets ScanManager.scanStopped to true, creates a single-thread scheduled executor, builds a Handler on the main looper, and schedules `new TaskRunnable(21, this, handler)` to run after one second. Kind 21 is the step that reads the found threats, quarantines them when asked, and posts the finished-scan report. The rest of the scanner package is switching its deferred steps to ScanTask, which selects its work by the same numeric kind. That covers ScanManager's kind 19 and ThreatListTask's kind 20. This file is one of the last places that still imports app.tasks.TaskRunnable.

The change itself is small. I drop the import and build `ScanTask(21, this, handler)` with the same arguments, the same one-second delay and the same executor setup. I am not adding a new class or a lambda, because keeping every step behind one kind-switched runnable keeps the mapping from kind to behaviour in one place. I still need to check that ScanTask's branch for 21 casts target and argument the way this call supplies them: the target as this task and the argument as the Handler. A test should pin down that stopping the scan leads, about a second later, to the kind-22 finished report arriving on the main handler.